When the movie list fragment is left while its request is still loading, the progress dialog lingers and the window can leak. The request keeps running after the view is gone. An empty result leaves the error view hidden, so the user sees a blank screen with no message.

Today ThreeFragment's listeners call pDialog.hide() on error, on each parsed row, on an empty result and on a JSONException. hide() only makes the dialog invisible. It is still attached to the window, so leaving the fragment can leak it. Nothing cancels the Volley requestQueue when the view is destroyed, so a late response can probably still touch recyclerView and the error view after they are gone. In the empty branch the code sets error to INVISIBLE, which looks like a copy slip, because the error view never appears when there are no movies.

I'll switch every hide() to dismiss(), stop requestQueue in onDestroyView after calling super, and make the empty branch set error to VISIBLE. I could cancel requests by tag, but the requests probably carry no tags, so stopping the queue is simpler. The sibling fragments share the same pattern and need the same fix. A test should check that an empty response shows the error view and that no dialog remains after the view is destroyed.